The verification-code screen no longer builds against the updated user-center view model API. Every request it makes, whether sending an email or SMS code, binding an email or phone, or checking a code before password setup, fails to compile. The compiler can no longer work out what result type each call returns. Sibling screens such as login, the other verification-code screens and my account break the same way. The screen should build again with unchanged behaviour: the same requests, the same toasts, the same navigation and the same finish() calls for every account type and opType.

Right now `InputVfCodeActivity` calls `mViewModel.successLoadingCall` and `mViewModel.successCall` with just a `*.Send` object and a trailing callback. It relies on the compiler to infer the result type. The email branch (account type 1) and the phone branch (type 2) each send a code. In the submit path, `opType` picks the call. For email, 6 and 8 bind with `BindEmailBean`, and anything else goes through `CheckEmailVfCodeBean`. For phone, 5 and 7 bind with `BindPhoneBean`, and anything else goes through `CheckPhoneVfCodeBean`. Against the updated API these calls no longer infer a type argument. The generic result type is probably no longer tied to the `Send` object's type, so it can't be derived from the arguments.

I could annotate the lambda parameter in each callback, or pass the type argument explicitly. Several callbacks probably never touch the result, so annotating lambdas would be awkward and uneven. An explicit type argument on every call is uniform and fits how the sibling screens are being updated, such as `GetVfCodeActivity`, `GetVfCodeNoInputActivity`, `LoginActivity` and `MyAccountActivity`.

Each call needs the right type:
- For the send-code calls, I use `GetEmailVfCodeBean.Result?` and `GetPhoneVfCodeBean.Result?`. These are nullable, matching what the sibling screens use for the same requests.
- For the bind calls, I use `BindEmailBean.Result?` and `BindPhoneBean.Result?`, also nullable.
- For the check calls in the `else` branches, I use non-null `CheckEmailVfCodeBean.Result` and `CheckPhoneVfCodeBean.Result`. Those callbacks probably read fields from the response to carry on to the next step. A nullable type there would force null handling the code doesn't have today. Whether the server can return an empty body for them still needs a look.

Getting the type wrong would compile but could misbehave at runtime when the response is turned into the result type. So each argument must match the bean the request actually belongs to.

Elsewhere, this API update also renames parameters (`send` to `action`, `onOK` to `success`) in other screens. In this file the calls pass arguments positionally, so no renames should be needed here. I still need to check that no call site in this file uses a named argument.

The main check is that the project compiles. Beyond that, I want to walk each branch: account type 1 and 2 resend; email opType 6, 8 and the default; and phone opType 5, 7 and the default. Each should still show the same success toast, call finish() or launch the next screen exactly as before, and never run the callback on a failed request.